The dynamic proxy code is hard to follow because its main entry points carry short names that say nothing. Building the intent that launches a plugin activity or service through its proxy slot, looking up the proxy provider, setting up the slot table from the host package, and freeing all slots go by cga, cgb and Hd. Several of these share a name with unrelated overloads, one of them native. I want these Java methods to have names that say what they do, so callers read clearly, while proxy behaviour and the native bindings stay exactly as they are.

Right now the start-service, bind-service and start-activity paths here all call DynamicProxyManager.instance().cga(dynamicComponentInfo, intent, pluginInfo), and the provider lookup calls cgb(dynamicComponentInfo). In the manager, cga names three different things: the public setup from Context and PackageInfo, the public intent builder, and a private builder that takes the resolved ComponentInfo. The intent builder asks the registry for a proxy activity or service, throws IllegalStateException when none is found, and otherwise delegates to the private builder. cgb is worse, since the Java provider lookup shares its name with a native method taking plugin, component and proxy names plus a process index. A reader can't tell which overload a call resolves to, so every call site here is harder to trust than it needs to be.

I'm renaming only the non-native Java methods, in the manager and in ComponentRegistry, to names that state intent: building the proxy intent, getting the proxy provider, init and reset. The native methods (the cgb taking strings and an index, cgc, cge, cgf, Gd, cb) keep their names. The manager notes that they are bound by full JNI signature, so renaming or retyping them would break linkage at call time. Renaming them all would be tidier, but it isn't worth that risk. After this, the only method still called cgb is the native one. Probably no other code reaches these Java methods by reflection, but I still need to search the project for callers and string references before I rely on that.

Beyond this helper, the callers in the plugin manager's initialisation and in recycleDynamicComponent need updating too. Behaviour must not move. A test should check that starting a plugin service or activity still produces an intent aimed at the proxy slot's package and class, carrying the original intent's flags. It should check that a component with no proxy still ends in the logged failure path here instead of a crash, and that the provider lookup still returns the registry's choice for the process.